Several Robolectric job tests each repeat the same startup steps: mark the welcome as done in the "vela_onboarding" preferences, build and set up MainActivity, and wrap it in an idled UiDriver. The copies can drift apart. There should be one shared way for these tests to start the app, welcomed or not.

In TripsTest, tripsAreOpenedExportedRenamedPlayedAndCleared writes welcome_done=true to the "vela_onboarding" SharedPreferences and builds MainActivity through Robolectric. It then creates a UiDriver and idles it before tapping Settings and Diagnostics. UpdateCheckTest and OfflineRegionsTest carry the same lines. NoticesAndPermissionsTest already has its own private start(welcomed) that returns the activity and its driver as a pair. That helper is the right shape, so I am moving it into the shared test helpers file next to onMain and stateOf. There it becomes startApp(welcomed = true), and it reads the application from RuntimeEnvironment instead of each class's app field.

In TripsTest I destructure startApp() into activity and ui. MapScreen.viewModel(activity, app) still needs the activity, so the order changes slightly: prefs are written and the activity is set up as before, but the driver is now idled before the viewModel is fetched. That leaves the Context, MainActivity, UiDriver and Robolectric imports unused here, so they go. The existing tests cover the change as long as they keep passing. That includes the unwelcomed path, which NoticesAndPermissionsTest exercises with startApp(false).